The download progress callback reports the final segment's arguments in the wrong order: the byte count arrives where the segment index is expected. Listeners therefore show nonsense such as "bytes/3 3" instead of "3/3 bytes". The m3u8 path also needs to hold up against real playlists. That covers variants given as absolute URLs with queries, segments with queries or rooted at the host, key tags with or without a URI, and a server that fails once before answering. The download service should show a proper notification icon. Downloads it starts should finish after it stops. Starting the playlist service twice must not make it react twice.

Today, when the last segment of a queued m3u8 download finishes, `DownloadQueueTask` calls `callback.onProgress(downloadId, task.getSmallFileSoFarBytes(), load.getTsIndex(), load.getTsSize())`. The existing test in this class pins that order: it waits for a report ending in `SEGMENT + "/3 3"`. So the report reads as bytes over segment index, then segment count. The surrounding report format, "onProgress: id a/b c", only makes sense as index over size followed by bytes. The call site has simply swapped its arguments. I fix it in `DownloadQueueTask` by passing index, size and then bytes. The expected string in the test becomes `" 3/3 " + SEGMENT`. I keep the callback's signature and correct the caller, because other listeners probably already read it as index, size, bytes.

While I am in this area I want the playlist handling pinned down more widely than the single relative-segment case the test already covers. The new playlist test serves a master playlist whose only variant is an absolute URL carrying `?v=1`. The media playlist it points to has an `EXT-X-KEY` with a relative `URI="k.bin"` followed by `IV=0x1`. Its first segment carries a query (`a.ts?t=1`). After that come a `METHOD=NONE` key tag with no URI at all, and a second segment written as a path from the host root. The local `index.m3u8` must come out with CRLF line endings. In it the key URI is rewritten to `key.key` while the IV stays after it, the keyless tag is untouched, the query stays on `a.ts?t=1`, and the rooted segment is reduced to `b.ts`. The key file must land as 16 bytes. The stored rows must resolve to `served + "a.ts?t=1"` and `served + "b.ts"`. Where the parser resolves these forms wrongly today, it needs work; I still need to check each branch.

Edge cases I care about here follow from that playlist. A query on the variant URL must not leak into the base used to resolve the media playlist's relative entries. A key tag without a URI must not be rewritten or trip a lookup. Attributes after the URI must survive the rewrite. A segment beginning with "/" must resolve against the host, not the playlist folder.

Second, a playlist request that gets an HTTP error once should be retried rather than ending the download. I use a small `HttpServer` on an ephemeral port that answers 503 on the first request and 200 afterwards. I assert that parsing completes once and yields exactly one segment row. The server is stopped in a finally block so a failure does not leave the port open.

Third, `DownloadService` must run in the foreground with a notification that has a small icon; an icon-less notification is probably rejected or rendered badly on newer platforms. Destroying the service must not take the downloads it started down with it. The test destroys the service right after starting it. It then waits for the finished list to reach one and checks that state 4 appears in that video's recorded states.

Fourth, `M3u8LoadService` may be started more than once, for example alongside the home screen. Each start must not register another receiver with `LocalBroadcastManager`. I check the manager's `mReceivers` map through reflection and count entries whose class name ends in `M3u8Receiver`. The count must be exactly one after two starts and zero after destroy, so the receiver has to be registered once and unregistered in `onDestroy`.